The player screen and the music player interface use method names that say something other than what the methods do. `pause` shuts down the local server, while `release` starts one. `togglePlayback` loads the player page, and `next` pauses the video. `stop` only updates the repeat icon, `setSpeed` sets the current index, and `setShuffle` and `setPlaying` skip forward and back. The fragment's view-model field is called `player`, which yields `player.player`. The next/previous button handlers are called `showOverlay` and `showInfo`. Anyone reading this code is misled. Please give all of these names that match their behaviour, without changing what the app does.

I trace what the fragment does in onCreateView. It builds a PlaylistViewModel into a field named `player`. It then calls `player.player.setSpeed(startPosition)`, and in YoutubePlayer that only assigns `playPosition`. Next it calls `release()`, which calls `pause()` to shut down any running server and then binds a new HtmlResponder on the port. After that it attaches the web view and calls `togglePlayback()` twice; each call replaces the pending task with `loadPlayerUrl`. Then comes `stop()`, which only picks the repeat button icon from the stored repeat mode, and finally `showControls()`. In onPause, `pause()` stops the server. In onStop, `next()` sets the play icon and queues `pauseVideo`. The item click listener also calls `next()` before `seekTo`.

Every one of these reads like something else. onStop appears to skip a track, and onPause appears to pause playback. It is not obvious from the name that `setShuffle(true)` plays the next song or that `setPlaying(true)` plays the previous one. The double `player.player` hides which object is the view model and which is the MusicPlayer. The fragment's `showOverlay` and `showInfo` are really the next and previous click handlers. The cause is simply names that do not match behaviour.

I am doing a pure rename and keeping the call sequence exactly as it is, the repeated page load included. Reordering calls or merging steps is a separate behavioural question. Mixing it into a rename would make regressions hard to attribute. The new names come from the method bodies. `stopServer` and `startServer` describe the server lifecycle. `loadPlayerPage` names the loadPlayerUrl task. `pausePlayback` and `resumePlayback` describe what the play button does. `showRepeatIcon` names the icon update, and `showShuffleIcon` probably does the same for shuffle, though I should confirm that against its body. `setCurrentIndex` pairs with `getCurrentIndex`, and `playNext` and `playPrevious` say what they play. The fragment field becomes `viewModel`, which also matches `binding.setViewModel`.

The rename spreads through the whole dependency chain. The MusicPlayer interface and YoutubePlayer change together. The static `playNextAfterLoad` helper calls `setShuffle(false)` and has to move to `playNext(false)`. Comments in YoutubePlayer that mention `release`, `refresh` and `pause` need updating, and so does the loadLimit KDoc in the fragment. PlayerBinding reaches into `fragment.player.player` from the play/pause, repeat and shuffle click handlers. Its previous-button lambda calls `showInfo`, and the next-button lambda presumably calls `showOverlay`. The layout XML may also reference the fragment handlers through data binding. Any other MusicPlayer implementation or caller still needs a look.

A few edge cases need care during the rename. The repeat click calls `stop()` on every click, even when the ordinal matches no branch, and that must become `showRepeatIcon()` with no condition added. `isPlaying()` depends on the pause drawable, which `refresh()` sets. Its comment should point at `resumePlayback()` so the link between the two stays visible. `startServer` must keep calling `stopServer` first, because the new server binds the same port.

Since behaviour must not change, tests should pin the observable effects rather than the names. onPause should shut the server down and onStop should show the play icon and pause the video. The play/pause button should call pause or resume depending on `isPlaying()`. The repeat button should cycle through modes in ordinal order and always refresh the icon. The next and previous buttons should move the current index forward and back. A clean compile of every module that implements or calls MusicPlayer is the first check.